The follow, comment and reply list screens reference the shared networking and pull-to-refresh library through single-letter names: a refresh listener called `b` with a method `d()`, a toast helper `c.a`, and a request callback `com.lzy.okgo.MyAdd.c` whose finish hook is `a()`. That makes the screens hard to read and review, and easy to get wrong when a new list screen is added. I want these screens to use clear, descriptive library names for the refresh listener, toast helper and dialog-backed callback. Behaviour must stay exactly the same: refresh, load-more, toasts and the loading dialog.

`MyGuanZhuActivity` implements `OnLoadMoreListener` and a second interface, `b`, from the swipe-to-load package. Its override `d()` is plainly the pull-to-refresh entry point: it sets `page` back to 1 and calls `loadPage(page)`. `onLoadMore` shows a toast through `c.a` when `latestPage` is null or has fewer than 10 items, then stops the loading-more state. Requests run through an anonymous subclass of `com.lzy.okgo.MyAdd.c`, which takes the activity and a boolean. It is `false` for the list load and `true` for the cancel-follow call. In the cancel-follow callback, `a()` calls super and then dismisses `loadingDialog`. Only the surrounding code tells you what any of these names mean.

The names are unclear, and the code shows the cost. `utils.c` is imported as `c`, so the callback class, also called `c`, has to be written fully qualified at every `execute` call. Someone reading `c.a(this, "...")` next to `new com.lzy.okgo.MyAdd.c<...>` has to hold two unrelated `c`s in their head. Overriding `a()` when it really means "request finished" invites mistakes. The library types are probably getting descriptive names in the same effort, and this activity has to follow them.

I'm going with a straight rename at the call sites: `OnRefreshListener` with `onRefresh()`, `ToastUtils.showShort`, and `DialogCallback` with `onFinish()`. The option I'm rejecting is keeping the old library names and adding thin aliases or forwarding wrappers in the app module. That would leave two names for each concept, and the single-letter ones would keep spreading. Because every new name is distinct, `DialogCallback` can be imported normally and the fully qualified references go away. No logic changes: the page reset, the size check, the boolean flags passed to the callback and the dialog dismissal all stay as they are.

A few details need care. The finish hook must still call `super.onFinish()` before `loadingDialog.dismiss()`, because the base callback probably does its own cleanup there. Its dialog handling is probably tied to that boolean, which I'm not touching. The renamed refresh method must keep its `@Override`, so that a signature mismatch fails the build instead of silently leaving refresh unwired. The error path still calls `ErrorHandler.handleErrorCode` followed by a toast of the server message. Only the toast call's name changes there, not its arguments.

The same pattern appears in `MyPingLunActivity`, `HuiFuActivity` and `MyHuiFuActivity`. Each one implements `b`, overrides `d()`, toasts through `c.a` and subclasses the fully qualified `c` callback. They need identical edits, or the build breaks once the library names move. I'll also search the app for any other implementer of `b`, any other caller of `c.a`, and any other override of `a()` on the callback. The library classes themselves still need a look, to confirm the new method signatures match what these overrides expect.

Compiling is the first gate, since every reference is a type or method name. Beyond that, a check should confirm three things. A pull-down on the follow list triggers `onRefresh` and reloads page 1. Load-more with fewer than 10 items on the latest page shows the "没有更多数据了" toast and clears the loading-more state. After a cancel-follow request completes, `loadingDialog` is dismissed whether the server returns 200 or an error.